The S3 upload worker sometimes leaves a queued request unprocessed until another request is added. A request queued just as the worker goes idle should be picked up right away, so uploads are not delayed indefinitely. The service should also use commons-io's IOUtils instead of the in-house one.

The worker loop in S3Service checks m_Queue.isEmpty() without holding any lock, then calls m_Sync.doWait(), which calls wait() unconditionally. If a producer queues an item and sends its notify in the gap between that check and the wait(), the notify is lost and the worker sleeps until the next item arrives. I fix this inside doWait by checking m_Queue.isEmpty() again while holding the monitor, just before wait(). A notify sent before the worker waits then no longer strands it, provided the enqueue happens before the notifying side takes the same monitor, which I still need to check. A spurious wakeup just returns to the while(true) loop, which checks the queue again. The comment at the call site changes to describe the new behaviour.

Separately, I replace the project's own com.privotec...io.IOUtils import with org.apache.commons.io.IOUtils. Other files probably change with this, and I need to confirm that the calls made here match the commons-io signatures. A test should queue an item right as the worker is about to wait, then confirm the item is processed without any further enqueue.